On the full player's queue, pressing Undo in the banner after removing a song does not put the song back. The banner's action should restore the removed song to its former place and clear the banner, so removing a song by mistake is recoverable.

In ComposeLambda the banner's subtitle is followed by a remembered Function0, keyed on audioRepository, that goes to wm.k as the Undo click handler. Today that handler is a RemovalUndoAction with kind 12. The TrackInfo notes name PlayerAction's kind 12 as the one that puts the taken-out song back and clears undoVisible, pendingItem and pendingIndex. So the button is wired to the wrong action, and I construct PlayerAction(audioRepository, 12) in its place. I keep the remember pattern as it is: build only when composer.h flags a new repository or the slot is empty, otherwise reuse the stored value. I also fix the comment, which wrongly says SettingsLambda.

The button is only one piece. TrackInfo needs the undoVisible field, and its copy$default has to honour the mask bits for those three places instead of returning the state unchanged. PlayerViewModel needs followTimeline so that a song restored in the timeline also reaches the queue handed to the player. A test should remove a song, press Undo, and check that the song returns at pendingIndex, that the banner goes away, and that the pending fields are reset.